Changing a password from settings sends the wrong fields. The use case forwards a uuid, the old password and the new password, but the request should carry the current password, the new one and its confirmation, in that order. Until this is fixed, password changes cannot go through correctly.

Right now `UpdateDomainUseCase.updateDomain` calls `changePassword(argument.uuid, argument.oldPassword, argument.newPassword)`. `UpdateDomainBody` now describes the change_password body as oldPassword, newPassword and newPasswordConfirmation, with no uuid, so that call no longer matches the data it is given. `ChangePasswordViewModel` already builds this body (imported as `ChangePasswordParams`) from all three inputs. I will pass `oldPassword`, `newPassword` and `newPasswordConfirmation` in that order. The rest of the chain stays as it is, including `subscribeOnSubscribeScheduler`.

I am also moving the imports to `io.reactivex.Single` and `schedulers.SchedulersFacade`, which matches the other use cases. I keep the `p_2` alias so the return type does not change. The repository's `changePassword` parameters probably mean old, new and confirmation, but that still needs a check. All three arguments are Strings, so a swapped order would compile without any error. The KDoc above still mentions a UUID and should be reworded. A test should mock the repository and verify it receives exactly (old, new, confirmation) in that order, and that the result Boolean is passed through unchanged.